The doctor-side screens and HTTP client take the department-diseases response bean from the patient package. That couples the doctor module to patient code. The doctor side should use its own response type for a department's diseases, alongside its other beans, with no change in behaviour.

This activity imports DiseaseByDeptResponse from the patient http bean package. Several of its other imports come from the doctor side, such as CheckItemAdapter, BaseActivity, HttpCommClient and CommonUitls. The HTTP client on the doctor side makes the same cross-package import. The response only extends BaseResponse and holds a list of DiseaseType, so I can give the doctor package its own copy with the same data getter and setter. Then I point both the activity and the client at it. Changing only the activity would be a mistake: the client's method would still return the patient type, and the code that uses it here would no longer compile.

The patient class probably stays in place, because patient code may still use it. I still need to check that. I also need to find any other doctor files that import it. The ExitSelHospital import from patient utils stays as it is for now. A test should show that the department-diseases call still deserializes into a populated data list and fills the list in this screen as before.